Several names in the password and text-field code say something other than what the code does. The cursor helper is named as if it deletes the last character, though it only moves the cursor. The password-visibility flag reads backwards, and a few helpers and locals have unclear names. Rename these so each name says what the code does, leaving behavior unchanged.

In this activity, gmPasswordEt fetches the password saved for the SSID, puts it in mPasswordEt, and calls TextViewUtils.removeLast. That helper only sets the selection to text.length(), which puts the cursor at the end and removes nothing. changeEditDelete only makes the see-password icon visible in every branch, so its name points at a delete button that does not exist. I plan to rename these to restorePassword, moveCursorToEnd and showSeeIv. In the shared helper I'll also drop the redundant Spannable local, since Editable already works as the Spannable argument to Selection.setSelection.

Every caller of removeLast has to follow the rename. I know of the visibility toggle here, plus LoginActivity, RegisterActivity, ForgetPwdActivity and EditDeviceActivity, and other files probably need a grep. In the same pass I'll rename isHide to isShowPassword, because true means the password is shown in plain text. The flag's starting value and the icon choice stay as they are. Since nothing should behave differently, a test should check that after a restore or a visibility toggle the cursor is at the end of the text and the field's contents are unchanged.